Across the collage and gallery screens, lint and static analysis flag redundant code. There are toString() calls on values that are already Strings, String.valueOf wrappers around list entries that are already Strings, boxed Integer loop counters, and unused locals or imports. This noise hides real warnings. Clean it up without changing which files are listed, their order, or what gets shared.

In MultiPhotoPremiumActivity, both branches that load the velmixgramcollage folder call getAbsolutePath().toString(). This happens once to fill folderPath and twice per file to fill imagePaths and viewerPaths. getAbsolutePath already returns a String, so the extra call does nothing. The loop counter is a boxed Integer, which means every i++ and every comparison against list.length unboxes and reboxes it for no benefit. I'll drop the toString calls and make i a primitive int. The null guard on list and the listFiles order stay exactly as they are, since the grid order depends on that order. I could have rewritten the loop as an enhanced for like MultiPhotoSelectActivity uses, but keeping the indexed loop keeps the edit minimal.

The same redundancy appears elsewhere. MultiPhotoSelectActivity has identical toString calls. Both viewer classes wrap imagePaths.get with String.valueOf, which is probably only valid if imagePaths is a String list; that still needs a look. CollageActivity has a boxed removeFlag, an unused thumbnails list, an empty SDK branch, and a needless Resources import. None of these should change behavior, but a check that the grid still lists the same paths in the same order is not enough on its own.